When a calendar's config first arrives from the server, it gets no local settings yet. Settings are only made later, for example when the user toggles "display empty days". Until then the calendar does not use the server's time zone or week start. If the calendar is already the current one, the app keeps showing the old time zone. The settings should exist, carrying the server's zone and week start, as soon as the config is stored. The current-calendar zone should then pick up the new value.

Today `storeConfig` copies the server's fields onto the stored `Calendar` inside a transaction and stops there. Per-calendar `LocalCalendarSettings` are only created lazily by the writer path that updates displayEmptyDays. That path seeds the time zone from `calendar.getTz()` and does not set a week start. So a freshly configured calendar has no settings row, and `FenlarenTimeZone`'s current-calendar zone is not refreshed. The settings test should expose this: the zone it reads for a current calendar should be "Europe/Zurich" straight after the config request.

I'll pull the creation logic in the writer into a reusable `createCalendarSettings(key, realm)` that must run in a transaction. It also seeds the start week as `java.util.Calendar.SUNDAY + week_start`, since week_start 0 means Sunday. The existing displayEmptyDays path will call it too, so both routes build settings the same way. In `storeConfig`, still inside the transaction and after the config fields are written so `tz` and `week_start` are current, I create settings only when `findCalendarSettings` returns null. Existing settings must not be overwritten, because the user may have changed them.

Refreshing the time zone is a separate step. I set a flag in the transaction only when settings were just created and the calendar is the current one. After the transaction commits, I call `updateCurrentCalendarTransactionSave()`, so the zone is read from committed data. A calendar made current later gets its zone from `setCurrentCalendarInTransactionAsync`, which I note in a comment. The test should make the calendar current before the config request. It should then assert the zone is "Europe/Zurich" and that toggling displayEmptyDays still works against the settings created up front.